The rules for reading a rental listing's detail are spelled out more than once. The "management" advertiser lookup appears in several places in this file and again in AdvertiserHelper. The "Listing Information" category string is also repeated. The MLS name, MLS listing URL and contact link getters each restate logic that another getter already owns. If one copy changes, the others drift apart silently. Each rule should live in one place and everything else should defer to it, with no change in what callers get back.

Today `isMlsManaged` scans `advertisers.orEmpty()` with `any` for type "management". `getOfficeNameOrDefault` does its own `firstOrNull` for the same type, and `AdvertiserHelper.manager` repeats that lookup word for word. I want a single internal `managementAdvertiser()` on `Home` that returns the first advertiser whose type is "management". `isMlsManaged` becomes a null check on it, and the office name and the helper's `manager` read from it. The two forms agree on null elements: `it?.type == "management"` is false for a null entry, so `firstOrNull` only returns a non-null match exactly when `any` would have been true. `LISTING_INFORMATION` is private here while `getOfficeNameFromDetails` hardcodes the same text. Making it internal and importing it keeps the category in one spelling.

The MLS aliases are copies of their neighbours. `getMlsName` and `getAdvertiserName` both read `source?.name.orEmpty()`. `getMlsListingUrl` and `getListingLink` both read `provider_url?.href.orEmpty()`. I make the aliases delegate so that these really are the same value and not two lookups that happen to match. `getContactLink` reads `listerAdvertiser()?.office?.href.orEmpty()`, and I point it at `getBrokerWebsite()`. That delegation is only sound if `getBrokerWebsite` resolves to the same href. I still need to read that function and confirm it before I rely on it.

I prefer delegation to deleting the aliases because other callers probably still use the MLS-named getters. Tests should pin down that `isMlsManaged` is false for null advertisers, for a list holding null entries, and for no management entry, and true when one is present. They should check that `getOfficeNameOrDefault` falls back to the default. They should also confirm that the MLS name, URL and contact link values match their canonical getters on the same listing.